The full list screen has several small bugs. A fast tap on a row while the list is being updated can crash the app. This happens because the tap is read at a moment when the row has no valid position. Recycled rows can show a title left over from another item when the new item has no name. A one-character season path such as "S" is meant to show a blank season, but instead it leaves the category label unset. The loading spinner's white tint blends with the drawable instead of making it plainly white. All four should behave as intended.

Right now the four click listeners in the view holders all do the same thing: they call productList.get(getAdapterPosition()) when the tap arrives. The comment says the item is fetched at tap time, not at bind time. RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition when the holder has been removed or a layout pass is pending. So a tap in that window calls get(-1) and throws an index exception. That call sits before the try block inside the listener, so nothing catches it.

The fix for the taps is to read the position into a local first and return early if it is NO_POSITION. Only then do I index into productList. I am keeping the tap-time lookup instead of capturing the item at bind time. That way the existing behaviour stays the same: whatever item sits at the current position is used, and an item whose key name is null still ignores taps. The same three-line guard goes into all four listeners so they stay consistent.

In onBindViewHolder, two branches set movieName only when a name is present, and they do nothing otherwise. Because holders are recycled, a row bound to an item with no name keeps the previous item's title. Adding an else that sets the text to an empty string clears it. I only need this where the setText sits inside a conditional. Other fields may have the same stale-value problem, and I probably should check them later, but I am not changing them here.

The season label has a mismatched catch. The inner try around pathName.charAt(1) catches ArrayIndexOutOfBoundsException. String.charAt throws StringIndexOutOfBoundsException, which is a sibling of that exception, not a subclass. So the exception for a path like "S" escapes to the outer catch and the label is never set. Catching StringIndexOutOfBoundsException lets getPath keep its default of a space, so the label reads "Season- " followed by that blank. An empty path still fails at charAt(0) and reaches the outer catch, so the label is not set. That is outside the inner try, so it does not change. I will update the comment to describe both cases as they really behave.

The progress bar tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the drawable's own colour unchanged, so the tint does nothing. SRC_IN replaces the drawable's colour with white inside its shape, which is what a white spinner needs. The tint is still applied once in the loading holder's constructor, so recycled loading rows keep it as before.

Tests should cover several cases. A click delivered while getAdapterPosition is NO_POSITION should return without touching productList and without crashing. Binding a named item and then a nameless item to the same holder should leave movieName empty. A path of "S" should produce "Season- " plus the blank. An empty path should leave the category label unset. The spinner's colour filter should use SRC_IN with white.